In the thread list fragment, the provider that supplies inbox item listeners is referred to by an opaque class name, `_1X9`. That name says nothing about the class's role, while the binding ID it is looked up by clearly names an inbox item listener provider. Readers and maintainers should see a descriptive type name instead, with no change in behaviour.

When the components inbox view binder is first built, the code fetches the listener provider through `InjectorBase.localInstance`, using the binding ID for `InboxItemListenerProvider` in `threadlist.inbox`. It stores the result in a local called `inboxItemListenerProvider` and casts it to `_1X9`. The binding ID and the variable name both say what the class is, but the type name does not. The neighbouring code already uses meaningful names such as `ThreadListMenuControllerProvider` and `InboxItemCallback`. I want this one to match, so I am renaming the class itself rather than just adding a comment or an alias.

The rename is mechanical. The import becomes `X.InboxItemListenerProvider`, and the declared type and cast change to match. The binding ID and the injection call stay the same. The class declaration and any other files that reference `_1X9` also have to change, so I'll search the project for every use. There is no behaviour to test here beyond making sure the project still compiles and the inbox binder still gets built with its listener provider.